The video list's item listener, which handles clicks, long presses and the per-item popup menu, no longer builds. It still calls helpers on `VideoListFragment`, the adapter, the view model and `PlayerManager` by names those classes no longer expose. The fragment, view model and player APIs have been renamed, and the listener has to follow them. Play, decrypt, delete, details and selection mode must behave exactly as before. This matters because the private video list cannot ship until the listener compiles against the current APIs.

The listener does most of its work through static helpers on `VideoListFragment`. The popup menu plays an item through `playVideo` and deletes a one-element list through `deleteVideos` after an OK confirmation. It shows details through `showDetails`. The encrypt action decrypts the video, because this is the private list. It calls `changeEncryption(videoEntity, false)` on the view model and observes the result. When the player is playing or paused, it wraps the entity in a one-element list and hands it to `handleDecryptedVideos`. Item clicks check `isSelectMode` and either toggle the selection or play. A long press enters selection mode through `setSelectMode` and mirrors the flag onto the adapter with `setSelectMode`.

The problem is that these collaborators have moved on. The fragment now exposes the same operations as `playAt`, `deleteFor`, `showDetailsFor`, `removeFromPlayQueueFor` and `isSelecting`. The view model's decrypt call is `updatePrivacy`, and the adapter's selection flag setter is `setEditMode`. `PlayerManager` still has `isPlaying`, but there is no `isPaused` any more. The paused check has to be expressed as `getPlayerState() == 4`, which is probably the paused state value. The surrounding comment and the old `isPaused` call imply it, but I still need to confirm it against `PlayerManager` before relying on it. The fragment's own `setSelectMode(fragment, true)` keeps its name, so that call stays.

I am only renaming the call sites and not adding shims to the fragment that keep the old names alive. The other callers of these APIs are being moved over in the same sweep. The `VideoListFragment2` and `FolderListFragment` callers now use `saveVideos`, `updateVideos`, `setGridMode` and so on. Keeping both sets of names would leave two vocabularies for the same operations. A named constant for state 4 would read better, but I don't know that `PlayerManager` offers one. Adding one belongs with that class, not here.

The decrypt observer needs care. After the rename it still forwards the video only when the player is playing, or in state 4. In any other state the observer still does nothing beyond the decryption itself. `removeFromPlayQueueFor` also needs a look to check that it does what `handleDecryptedVideos` did for a single-element list. The name suggests it pulls the now-public video out of the current queue. Either way, the list wrapping and the playing-or-state-4 condition stay as they are. In the long-press path, a null item still returns false early. The entering press still returns false without toggling anything, and the adapter's mode still takes its value from the fragment's flag, now read through `isSelecting`.

Beyond this file, any other callers of the old names would fail to compile just the same, so a project-wide build is the real check. I also want to confirm that `setEditMode` on the adapter has the same meaning as the old select-mode flag, since the value passed in is unchanged.

A test should cover the following behaviour:
- Choosing play from the menu, or clicking outside selection mode, calls `playAt` with the tapped position.
- Decrypting calls `updatePrivacy` with false. It forwards a one-element list only when `isPlaying` is true or the player state is 4, and forwards nothing otherwise.
- Confirming delete passes a one-element list to `deleteFor`.
- A long press on a non-null item enters selection mode, sets the adapter's edit mode to true and returns false.
- A click during selection toggles that position instead of playing it.